In sectioned account lists, section headers render as blank rows instead of showing their caption. Also, when a section's items are plain strings, those rows get treated as the "nothing more" placeholder. Headers should show their names, string items should stay ordinary rows, and the placeholder should appear only after them.

Two things are wrong in SectionedAdapter. In getView, position 0 of a section always inflates a fresh R.layout.row_content, so the section name never reaches the screen. The fix is to return the header view from the headers adapter, looked up by headers.getPosition on the section's name, and to pass convertView and parent through. The second bug is in isHeaderPosition, which, despite its name, reports the placeholder. It decides by checking whether getItem returns a String. The comment assumes only the placeholder yields a String, but any section backed by an ArrayAdapter of strings breaks that assumption.

Checking the item's type can't tell the placeholder apart from a string item, so I'll use layout instead. The placeholder rows come after all header and item rows, which makes the test position >= getCount() - objects.size(). That is probably what getItemViewType relies on to return TYPE_NO_ITEMS_TO_DISPLAY. The test builds one "Checking" section with "a" and "b", sets a placeholder, and calls showPlaceHolderOnly. It then checks the header caption at position 0, "b" at position 2 with a non-placeholder view type, and the placeholder text at position 3.